When a head opens an employee's dashboard, the employee's profile picture is saved into the session as if it were the logged-in user's own. Afterwards the head's own avatar shows the employee's face. Only an employee viewing their own dashboard should have the session picture updated, and the dashboard should still show the fetched picture either way. Two smaller problems: the profile and header image fetches run on bare background threads, and the stream opened for a picture picked from the gallery is never closed.

Right now the profile-image response handler calls sessionManager.createProfileImageSession with whatever image came back. It then decodes the bitmap from sessionManager.getProfile_image() instead of from the response. On a head's session that overwrites the head's stored picture with the viewed employee's. I'll read the string from the response into a local, store it only when sessionManager.getDesignation() is "employee", and decode from the local. That way the on-screen image no longer depends on the session write. The existing fallback to the default avatar when the string decodes to zero bytes stays as it is. I should check that "employee" is the exact designation string the session uses for that role. I also want to look at where else getProfile_image() is read, so a head's screens keep showing their own picture.

getProfileImage(view) and getHeaderImage(view) are each started from a new Thread inside the pager's instantiateItem. They find views on the page and queue requests. Doing that from a raw thread gives no ordering with the rest of instantiateItem and touches view lookups off the main thread. I'll post both through runOnUiThread instead of adding more thread handling. They then run on the UI thread, and a test waiting on the loaded dashboard sees consistent state. Page 0 still issues two image requests, a profile one and a header one; that stays unchanged.

In the gallery picker, the InputStream from openInputStream is decoded and left open. I'll close it right after BitmapFactory.decodeStream. A test should log in as a head, open an employee, and assert that the head's session picture is unchanged while the employee's image is displayed. It should also check that an employee login still updates the session picture.